In PromotionActivity, the same few lines for emptying the promotion list and notifying the adapter are pasted into four separate click branches. Each branch runs them only when from == 0, right before promotionRequest(). The copies are identical today, but any fix or tweak to how the list is cleared has to be made four times, and it is easy for one copy to drift from the others. The aim is one place that owns clearing the shown promotions. Behaviour on every tab click should stay exactly as it is now.

Each of the four branches in the click handling does the same thing when from == 0. It checks that promotionArray is non-null and non-empty, clears it, calls notifyDataSetChanged() on promotionAdapter if that exists, and then calls promotionRequest(). The comment in the first branch explains why the clear matters: promotionArray may be the very list the current adapter reads. Clearing it therefore empties the visible rows until the new response replaces the adapter. The notify call is what makes that emptying show up at once rather than leaving stale rows drawn against an empty list.

I am pulling the guarded clear-and-notify block into one private method, clearPromotionArray(), on the activity. The four branches will call it before promotionRequest(). I am not folding promotionRequest() into the same method. The clear and the request are separate concerns, and keeping the request call visible at each site keeps the flow of each branch readable. I also keep the from == 0 check at the call sites, because it is a branch decision, not part of clearing. The else path in the first branch does something different when from is not 0 and must not be touched. The explanatory comment stays where it is, and the new method gets a short doc comment carrying the same idea.

The edge cases are the ones the existing guard already handles, and the helper keeps the guard exactly. A null promotionArray means nothing happens. An empty list also means nothing happens, so no needless notify is sent. A null promotionAdapter means the list is cleared without a notify, which fits a first load before any adapter exists. Nothing outside this class needs to change, since the method is private and only reads existing fields.

A test, probably a Robolectric-style activity test, should check two things. With from == 0 and a populated list, each of the four tabs leaves the list empty and triggers one adapter notification before the request fires. With a null adapter, the clear still succeeds without an exception.